In the flow text adapter, when a minimum selected count is configured, the adapter preselects the first positions up to that minimum. If the data holds fewer items than the minimum, it marks positions that do not exist. Preselection should cover only items that are actually present.

Right now, both the initial setup path and setData clear mSelectedPosition. Then, when mMinSelectedCount is above zero, they add every index from 0 up to mMinSelectedCount minus one, with no check against the data size. With a short or empty list, the set ends up holding indices at or beyond getItemCount(). Anything that later uses those positions to reach items, or counts them against the minimum, probably misbehaves; I still need to check how the selected set is read.

The simplest fix is to bound each loop by getItemCount() as well as by the minimum. Clamping mMinSelectedCount itself would be wrong, because it is a configuration value that should still apply once more data arrives through setData. The two loops are duplicated, so both need the same guard. A test should cover a minimum larger than the list, an empty list, and a later setData with enough items, where the full minimum should be preselected again.